The theming helper names the same idea in several ways. The "custom theme on" check and the progress-bar tint are each reached under more than one name, depending on the screen. Every screen, including the HTML web view, should use one consistent name per operation so styling stays uniform and easy to follow.

In the HTML fragment, the description colour starts from `html_desc_default_text_color`, masked to its RGB part and turned into a hex string. When an instance exists and `ThemeUtils.hasCustomColors()` is true, `color_body_font` replaces it. `initProgressBar` tints through `applyProgressBarTheme`. Other screens ask the same theme question as `isInstanceThemeEnabled()` and tint progress bars through `applyProgressStyle`. That is two names each for what looks like one check and one tint.

I'll move this file onto the single names `isThemeEnabled()` and `tintProgressBar(progressBar, instance)`, alongside the matching updates in the activities and other fragments. I'm renaming rather than keeping aliases, because aliases would let the names drift apart again. Before merging the old names, I need to confirm that `hasCustomColors` and `isInstanceThemeEnabled` really return the same thing, and that both tint methods handle a null instance the same way. Any caller I miss will fail to compile.

A test should pin down three things:
- With theming on and an instance present, the body font colour is used.
- With a null instance, the default colour stays.
- The progress bar is tinted as before.